In the P2P message screen, the code that reads per-user chat info out of the "data" JSON holds each user's object in a local named `jsonKK2`. That name says nothing about what it holds and reads like a typo of `jsonKK`. Give it a descriptive name so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

Inside the loop over the keys of `jsonKK`, the code looks up `jsonKK.optJSONObject(key.toString())` and keeps the result in `jsonKK2`. It then replaces `info` with a new `KKMessageUserChatInfo` and, if that object is non-null, copies `is_chat`, `status`, `chat_room_id`, `chat_room_channelId`, `name_suffix` and `name_gift_icon` into it. The trailing "2" makes it hard to tell the parent object from the per-user one at a glance. I rename the local to `userJson` and touch nothing else. The null check, the opt* defaults and the overwrite of `info` on every key, so only the last key survives, all stay as they are. The comment above the block already describes that last-key behaviour, and changing it is out of scope.

This is a pure rename of a local, so nothing outside the block refers to it. It fits the same cleanup being done elsewhere, such as `rvAdapter2`, `dialog1` and `rankAdapter2`. A test only needs to confirm that parsing a sample "data" object still fills the six fields the same way, including when the value is not an object.